The POI search screen in the car community module does not build, and its nearby-search paging is broken. The presenter, the shared list view contract and the screens and adapters around it disagree on how they reach the view, the context and the list element type. Loading more nearby results never fetches the next page: it either does nothing or starts again from the first page and adds repeats to the list. I want the module to compile, each load-more to fetch the next page, and late search callbacks to do nothing harmful once the screen is gone.

The presenter extends WeakReferenceHolder and talks to its view through `ref` everywhere: showEmptyState, showItems, hideLoadingView, showLoadingView, onRefreshFinished and showRetry. The holder's accessor is getRef(), and the view behind a weak reference can already be gone when an AMap callback returns. Every call should go through getRef() with a safe call. Then an input-tips or POI result that arrives after the activity is destroyed is simply dropped instead of failing. I am keeping every call site the way it is and only changing how the view is reached, so the branch logic around rCode 1000, empty tips and the first-page checks stays the same.

The paging bug has two parts. nextPage only acts in locationMode and reads lastLocation, but searchNearby never assigns lastLocation. So a load-more after the first nearby search probably finds it null and does nothing. And even with a location stored, nextPage calls searchNearby, which sets pageNum back to firstPage without clearing poiItems. That re-requests the first page and appends the same POIs again. The fix is to record lastLocation inside searchNearby and have nextPage call doPoiSearch with the current pageNum. The other option is to give searchNearby a flag for resetting. It would mix the "new search" entry point with the "continue" one. It is simpler to keep searchNearby for a fresh start and go to doPoiSearch directly for continuing.

pageNum only moves forward after a successful page is appended, and only then is it compared with poiResult.pageCount to call onRefreshFinished. So after a failed later page, which shows the retry, a nextPage requests that same page again. That is the retry behaviour I want. An empty later page calls onRefreshFinished, and an empty first page hides the loader. Both depend on pageNum being correct, which this fix gives. startLocationSearch with no stored location still shows the empty state. Clearing the keyword still switches back to locationMode and shows the poiItems already collected.

The contract has to change too. CommunityPageView declares showItems(ArrayList<Objects>), which is java.util.Objects, the utility class, not a general element type. So the presenter cannot pass its ArrayList of PoiItem or of Tip. I am widening it to ArrayList<?>. PoiSearchActivity then overrides showItems with ArrayList<*>, drops the stray Objects import, and casts to List<Any> for poiAdapter.setNewData, because PoiAdapter is a BaseQuickAdapter over Object.

Other pieces need fixing for the build as well. PoiAdapter and MessageAdapter refer to a `c` that is not defined. They should use the adapter's own mContext. PublishContentActivity extends BaseActivity with no type arguments and returns WeakReferenceHolder from createPresenter. It needs BaseActivity<StatusView, PublishPostPresenter> and a PublishPostPresenter return type, which clearInput already builds. CarCommunityListActivity should extend FragmentActivity, probably so the lists that check for it can work with fragment APIs. That still needs a look at those call sites.

A test should pin down the following. After a nearby search and one successful page, nextPage requests firstPage + 1 for the same location and never firstPage again. poiItems grows by only the new page. onRefreshFinished fires when pageNum reaches pageCount. A failed later page leaves pageNum unchanged and calls showRetry. Delivering search callbacks after the view reference is cleared must not throw.